Tapping a location's view button in the locations list currently checks whether the user is blocked from that room until some future time, and shows a "Blocked" dialog instead of opening the public chat. This check is being dropped from the list's open-chat path, so the list should just open the chat. Its test coverage should follow.

Today the list fragment gates opening the chat on a per-user expiry stored under room-metadata/<room>/blocked/<uid>. The test aBlockedUserIsKeptOutOfThePublicChat pins that down. It writes a timestamp 24 hours ahead for Dam Square and clicks location_view_button on that row. It then expects a CustomDialog whose texts contain "Blocked", the loadingCircle set to View.GONE, and no started activity. With the gate gone from this path, those expectations no longer describe the behaviour, so the test has to go rather than be adjusted. Rewriting it to assert that a blocked user still reaches the chat would only restate the existing chat-opening test with extra setup.

The remaining test stays as the pin. It checks that the started chat intent carries the right Location and RoomMetadata ids in its extras. After removing the blocked test I need to see whether CustomDialog, View, shadowOf, FirebaseDatabase or LocationsScreen.awaitDialog and texts are still used anywhere, and clean up imports or helpers that go unused. If blocking is still enforced somewhere else, such as inside the chat screen, that place probably deserves its own test, which still needs a look.